The online-user list in a room has to fetch medal badges through the medal module's current view-model API, the same way the room summary screen does. Today it uses an older lookup path. Member medals should load and show on both screens the same way.

Right now `medalViewModel` in `RoomOnlineUserFragment` comes from `MedalModule.createViewModelFactory(requireActivity())`. The medal lookup calls `getMedalsById(scene, medalIds)` and wraps `RoomOnlineUserFragmentGetMedalListClosure` in an `Observer`. The summary fragment is moving to `MedalModule.obtainMedalViewModel` plus `observeGiftWishes(0, type, medalIds)`, so this fragment should follow. That keeps one way of reaching the medal data.

I obtain the view model through `obtainMedalViewModel` and observe `observeGiftWishes(0, scene, medalIds)` on `viewLifecycleOwner`. I pass the same leading `0` the summary fragment uses; what that argument means is unclear and still needs a check. The emitted list may hold null entries, so I apply `filterNotNull()` before handing it to the closure, held in a local `onResult` to match the summary code. When the view model is null, the callback is still never invoked, as the existing comment says.

A test should check two things. First, a list containing nulls reaches the callback with only the non-null medals. Second, a null view model means no callback at all.